On the saved stories screen ("Đã tải "), a long press on a story does not reliably act on that story. The context menu it brings up can open the row that was tapped before, not the one that was pressed. When the screen closes, it also stays subscribed to sync updates, so a closed screen keeps getting reloaded in the background. Each of its reloads then walks the shared category table. A long-pressed row should open its own story, and closing the screen should stop its updates. The menu test should pin down both.

Today SavedActivity tracks the row its context menu acts on through a holder field. Only the tap listener sets it, and that listener then calls openContextMenu(clist). A long press goes straight to the context menu without touching holder, so "open" uses whatever row was tapped last, or none at all. The activity also subscribes to SyncManager as an Observer but never unsubscribes. Every finished SavedActivity stays in the observer list and keeps reacting to updates, and its updateList can run on top of another load over the same ctb traversal.

In SavedActivity I add an item long-click listener. It sets holder from the view's status tag, the same way the tap path does, and returns false, so the normal context menu still opens through the registered list. Returning true and opening the menu myself would skip the framework's handling, so I keep false. I add onDestroy, which calls deleteObserver(this), and I make updateList synchronized so that two loads cannot share one traversal at the same time. EntryAvtivity has the same two-reload problem. Its observer is registered now only after the handler exists, and its clear is queued through the handler. Those are separate fixes.

The menu test has to prove both behaviours. I keep the ActivityController from buildActivity(...).setup() rather than only the activity, so I can drive the lifecycle later. After the tapped "Đêm trăng" opens with the right category and title, I long-press the other row (1 - row), choose action 0, and expect EntryAvtivity to start with "Tình yêu mùa hạ". Without the listener, that would still carry the tapped row's title.

After the delete checks, I read SyncManager.getInstance().countObservers(), then run pause().stop().destroy() and expect exactly one fewer observer. Comparing against a count taken just before, rather than an absolute number, keeps the assertion stable when other activities from the same test are still registered. countObservers comes from java.util.Observable, so probably no new API is needed. The test also needs the ActivityController and SyncManager imports, and its doc comment should say it now covers the long press and the unsubscribe on close.